When a micro-lesson is liked or unliked from its detail screen, the state sent to the server is worked out from the course's own unset status. The micro-lesson's status is a different value. So the toggle can send the wrong value, and the like state ends up out of step with what the player and its menu show. The toggle should flip the micro-lesson's own status.

In the branch with no class bean, DetailPresenter puts the micro-lesson id, taken from mCourseInfo.getMiclassinfo(), into mapId. It then works out status from mCourseInfo.getChUnsetStatus() <= 0, which is the outer course's numeric field. The state that the player updates and the menu displays is the one on the miclassinfo object. The request names one micro-lesson but flips the state of a different object, so the two can drift apart. I will read getMiclassinfo().getChUnsetStatus() instead. It compares as a string, so I use "1".equals(...): a current value of "1" (liked) sends 0, and anything else sends 1. That matches the existing comment that 1 means like and 0 means dislike. Putting "1" first in the equals call also covers a null status and treats it as not liked.

The returned status is probably then written back to the local state somewhere else. That write-back likely needs to target miclassinfo too, or the next tap reads stale data, so I need to check it. A test should pin down the toggle: "1" gives 0, "0" or null gives 1, and the value placed in mapId under chUnsetStatus matches.